EventFragmentArgs.equals uses an unclear helper from an unrelated Material timepicker package to compare the nullable imageUrl. Value classes across the app should compare fields through the standard Kotlin runtime equality helper. Equality behaviour must stay the same, including when imageUrl is null.

Right now EventFragmentArgs.equals matches eventId and tourId with ==. It then calls a_2.I from com.google.android.material.timepicker on the two imageUrl values. The name tells me nothing, and a data class's equality should not hang on a class in a timepicker UI package. The same pattern shows up in EventTourData, TourResponse, TourData, OrderData and EventSummary. I'm replacing it everywhere with Intrinsics.areEqual from kotlin.jvm.internal, which is a null-tolerant equals. I'm not hand-writing null checks or using java.util.Objects.equals, because that would make this class differ from its siblings.

In this file I import Intrinsics, drop the a_2 import, and change the imageUrl comparison. The primitive comparisons and the rest of equals stay as they are. Before removing a_2 for good, I still need to check whether its I really was a plain null-safe equals. A test should pin down that args with both imageUrl values null are equal. It should also check that null versus non-null is unequal, and that matching ids with equal URL strings are equal.